Three things are broken in the plugin. When PluginKeeper joins, the announcement to online players never appears. The default title message is misspelled and has a malformed red colour tag, so new installs show the wrong text. And apostrophes in the configured title, subtitle or prefix break the title display. Each of these should just work out of the box.

In onPlayerJoin the name is lowercased with toLowerCase() and then compared to "PluginKeeper". A lowercased string can never equal a mixed-case literal, so the announcement branch is dead code. I'll compare against "pluginkeeper" so the lowercasing stays and name matching remains case-insensitive. I'd rather not switch to equalsIgnoreCase on the raw name, since that would make the toLowerCase call pointless. The default for messages.title-msg is "<redPleae watch your language!", which is missing the closing bracket of the tag and misspells "Please". It becomes "<red>Please watch your language!", matching the other defaults.

For apostrophes, onEnable runs setupConfig and then registers listeners. I'll add a checkConfig() call straight after setupConfig, before the listeners and loadConfig, so the cleaned values are what get loaded. Its job is to strip apostrophes from title-msg, subtitle-msg and prefix and save the config again. Tests should check three things. A config containing "Don't swear" is saved as "Dont swear" and the title shows that text. A fresh default config gives the red "Please watch your language!" title. And joining as PluginKeeper sends the announcement to everyone online.